The OAID helpers log the InitSdk return code through verbose-log utilities with unclear, helper-specific names, and each helper uses a different one. We want both helpers to write that line through one plainly named shared logging utility, so the call sites read clearly and stay consistent.

Today MMWProglottidDisburdenFleckedHelper logs "return value: " plus the InitSdk code through MMWSyllogiseRaisingSequentialUtil.v, tagged with the class's simple name. Its sibling, CNKUntimeousAppendHandworkHelper, does the same through CNKRacemismAllredInstigateUtil.v. Both names are unclear and hide that all they do is a verbose log. I'm adding a small LogUtil in com.tm.youji.utils whose v(tag, message) forwards to Log.v, and pointing both helpers at it. The tag and message text stay the same, so the log output should not change, assuming the old utilities also wrote verbose lines. That still needs a check.

I'm keeping the signature v(String, String) so each call site only changes the class name and the import. Other callers of the old utilities probably exist. I need to search for them before deciding whether to remove those classes or keep them. There's little to test beyond confirming it compiles and that the line still reaches logcat at verbose level.